The collection search results code is hard to follow. The observable subscription goes through a cryptically named method. The callback type names are opaque, and the response-handling class has a name that doesn't say it handles a search page. Readable names are wanted so the paging flow can be maintained.

Right now fetchSearchResults sets loading, then calls ApiClient.fetchCollectionProducts with the collection id and cursor. It attaches SearchResultCallback through a method named b, which is unclear. SearchResultCallback implements an interface named p_2. Its methods are a, d and c, and it takes a b_2 handle. It then passes a new ProductQueryCallback to each query call. I'm switching SearchResultCallback to the standard io.reactivex Observer and Disposable types with onComplete, onNext and onSubscribe. That lets the activity call subscribe directly. I'm also renaming ProductQueryCallback to SearchPageCallback, since it handles one page of search results.

This is a rename only. The cursor still passes through to the callback, and loading is still set before the request. The comments that mention the old class name need updating in both files. Whatever fetchCollectionProducts returns probably needs to be typed as an Observable of i_2 for subscribe to compile, so that still needs a look. A test should check that a null cursor still fetches the first page and that loading is cleared once a page arrives.